The fragments that list printers and mail keep the activity they are attached to in fields with numbered, meaningless names: activity2 in the shared printer-details base class and its subclasses, and activity6 in the email list fragment. Anyone reading the code has to guess whether these are different activities or the same host. I want one clear name for the host activity field across these fragments, used in the same way everywhere. Behaviour must not change. Discovery, progress dialogs, auth results and dialogs should all work exactly as before. This is purely about readability and maintenance.

Today PrinterDetailsFragment declares a protected BaseActivity field named activity2. It is assigned from getActivity() in each subclass's onActivityCreated. It is then used for progress messages, result handling, finishing with a result after the drivers browser returns on request code 11, and the guard at the top of the setup handler that drops messages once the activity is null or finishing. The cloud printers fragment uses it heavily. Its uiHandler3 cases 2, 3, 4 and 6 call it, and so do the resource lookup for button_search_nearby, the adapter construction, the Play Services check in onResume, the auth result callback, refreshPrinters, and the no-printers dialog. EmailListFragment2 keeps its own field, activity6, for the same purpose.

The problem is only naming. The digit suffixes suggest several distinct activities, but every one of these fields holds the same thing: the BaseActivity hosting the fragment. A reader of CloudPrintersFragment has to go up to the base class to learn what activity2 is. In the email fragment, activity6 looks unrelated even though it plays the identical role. I'll call it hostActivity everywhere, because that says what it is.

I considered two other approaches. One is to drop the field and call getActivity() with a cast at each use. That changes behaviour, because getActivity() returns null after detach, while the cached field keeps the reference, and the base handler's guard relies on a field it can null-check. Another is to rename only in the base class and leave EmailListFragment2 alone. That fragment extends SourceFragment, not PrinterDetailsFragment, so its field is separate, but keeping activity6 would leave the inconsistency I'm trying to remove. A plain rename keeps the semantics identical. It is a protected field in PrinterDetailsFragment, so every subclass that touches activity2 has to change in the same step or the build breaks. That includes CloudPrintersFragment, CloudPrinterFragment, and probably other printer fragments; I still need to search the project for remaining references.

Since it is a pure rename, the edge cases are mainly about not changing anything by accident. The assignment in onActivityCreated stays where it is. The onResume path that re-runs setup when checkPlayServices disagrees with cloudMode keeps the same check with the new name. Code that uses this for a context must be left alone. The handler guard has to keep testing the renamed field, not something else. I also need to check for local variables or parameters already named hostActivity in any subclass, since a local would shadow the field and quietly change which object is used. Anonymous inner classes such as the AuthCallback and the dialog listeners read the outer field, so they just follow the rename.

Beyond the subclasses of PrinterDetailsFragment and EmailListFragment2, I should search the project for any other activityN fields that fragments use for the same purpose, and rename them too so the convention holds. Comments that mention the old names need updating as well.

For testing, compilation is the main check, since a missed reference to a protected field will not compile. Behaviourally, a test should confirm the following: the cloud printer list still shows and dismisses progress around discovery; the no-printers dialog still appears when discovery returns an empty list outside wizard mode; the auth-intent alternation still opens the authorization screen first and reports ERROR_CLOUD_AUTHORIZATION_FAILED on the next attempt; and a setup message that arrives after the activity is finishing is still ignored.